The stats mapper in the repository's package reaches the per-player upsert logic only through the static helpers StatsRepository.getStatisticsLambda1 and getStatisticsLambda3. That indirection is hard to follow and leaves the upsert steps hard to reach from same-package code and tests. The mapper should call the repository's list and single upsert steps directly, and the upsert behaviour itself must stay the same.

Right now StatsRepository keeps upsertPlayerStatisticsList and upsertPlayerStatistic private. The list version runs the per-player upserts concurrently, returns the original remote list unchanged once they all complete, and fails as a whole if any one upsert fails. The single version stores only the entry for the selected team. Because both are private, StatsMapper, a Function that picks its branch from a lambdaId switch, cannot call them. It goes through the static getStatisticsLambda helpers and passes the repository, the season/team pair and the sport along. I want it to call this.repository.upsertPlayerStatisticsList and upsertPlayerStatistic directly.

The smallest fix is to drop private and make both methods package-private. I don't want them public, because they are internal steps and not part of StatsDataSource. Package-private is enough for the mapper and for same-package tests. The repositories for calendar events, games and questionnaire participation get the same visibility change so they stay consistent. Their bodies stay as they are. I still need to check whether anything else calls the getStatisticsLambda helpers before I remove them. A test should pin down that the list upsert returns the same list instance, that one failing upsert fails the whole result, and that each lambdaId in the mapper goes to the right method.